SelectProductAndLoad still calls the fragment's view models through forwardGetStoreLocatorViewModel and fetchStores. The rest of the fuel hub code uses getStoreLocatorViewModel and loadStoresList. It should use the same accessors so it keeps compiling and stays consistent.

Right now SelectProductAndLoad builds a one-item filter list. It holds MOBILE_FUEL_PAY when isUsingMobileFuelFlow is set and MOBILE_CARWASH_PAY otherwise. In each branch it passes the list to applyFilters on forwardGetStoreLocatorViewModel(). Once the branch is done it calls fetchStores() on that same accessor. The sibling actions, such as ToggleCarWashFlowAction, are moving to getStoreLocatorViewModel() and loadStoresList(). This class would be left on names the fragment probably no longer exposes. I'm keeping the edit to renaming the calls. applyFilters stays as it is here, even though StoreRefreshAction uses setFilters, because that is what ToggleCarWashFlowAction also keeps.

The ordering matters and must not change. Filters are applied first and stores are loaded after, as the existing comment says. That way the results match the chosen feature. A test should check, for both values of isUsingMobileFuelFlow, that the matching PaymentFeature value reaches applyFilters. It should also check that loadStoresList runs exactly once, after applyFilters.